ClubTitleContent holds its visibility and error states under an opaque type, e0_2 from package O, which hides that they are Compose mutable state. The codebase is moving to real Compose runtime names. These fields and the constructor should use MutableState so readers and callers can see what they are.

ClubTitleContent is a composable lambda holder that implements i6.e. Today it stores rootComponent, color, visibleState and errorState. The two state fields and the matching constructor parameters are typed as e0_2 from package O. That name says nothing, and code elsewhere in the project is being moved onto androidx.compose.runtime.MutableState in the same way. Other holders are getting the same treatment: TournamentDropdownContent's selectedState, the MatchupCard offsets, and the casts in StatisticsScreenLambda and ComposeLambda. I keep this file consistent with them by swapping the import and retyping the fields and parameters. Nothing else here changes; the constructor assignments stay as they are.

The retyping only compiles cleanly if e0_2 really is MutableState, or can be assigned to it. The sibling files cast remembered slots straight to MutableState, and TeamStatsScreensKt assigns O.d_2.Q's result to a MutableState variable. Both suggest it is, but I still need to check that every caller constructing ClubTitleContent passes a MutableState-compatible value. The only test needed is that the build passes and the title content still toggles visibility and shows errors as before.